On the released-demands list, rows get the wrong look after scrolling. Once a row with a non -1 status has grayed its delete icon, a reused row with status -1 keeps the gray icon. A status hint that was shown for one item can also stay visible on an item that should not have it. Separately, when deleting a demand fails with any error other than type 4099, the progress dialog stays on screen and the user gets no failure message. Every failure should close the dialog and show the delete-failure toast.

The adapter's convert code calls setImageResource(img_gray_delete) on iv_delete when status != -1. The only other branch makes tv_state visible, and nothing ever resets either view. Since ListView recycles rows, a view that once showed the gray icon keeps it for later -1 items, and tv_state stays VISIBLE for non -1 items. I'll make both branches set both views. For the -1 case the icon has to go back to its default drawable, but I'd rather not hard-code that resource here because the layout owns it. So the first time I see an ImageView, I store its original drawable as a view tag keyed by R.id.iv_delete and restore from that tag later. Keying the tag by id avoids clashing with any plain setTag the holder may use. Because the capture happens only while the tag is null, it records the pristine layout drawable before any gray icon is applied. In the other branch I hide tv_state with GONE.

In the delete request's onFailure, dismiss() and the toast only run inside the errorType == 4099 check, so other errors leave a spinning dialog. I'll keep the logging conditional and move dismiss and the toast outside it. Tests should scroll a mixed-status list and check both the icon and tv_state on recycled rows. They should also simulate a non-4099 failure and check that the dialog closes and the toast appears.